The full-screen video screen no longer builds against the code around it. Its view model now reports fetch state with a different result type: an empty success while the fetch runs, a loaded value carrying the media, or a failure or error. The screen still checks the old loading and success states. The player factory and voice assistant have also renamed the calls the screen relies on. The screen needs to compile again and keep its behaviour: show the spinner only while fetching, play the video once media arrives, and otherwise hide the spinner and play nothing.

Right now `FullScreenVideoActivity` observes `getViewModel().getState()` and treats each value as the old `app.common2.Result`. It shows `loading_circle_view` when the value is `Result.Loading`. It bails out unless the value is `Result.Success`, and in that case it casts the value to `ModelAiComm$Media` and plays its `mediaDetail`. The view model, however, already works with `Result2`. It sets `Result2.Loaded(model)` when a model comes back, `Result2.Failure` with "Fetch Error" when it gets null, and `Result2.ErrorResult(e)` when it catches an exception. The activity's checks therefore refer to a type the state no longer carries.

The mapping is the subtle part. In `Result2`, the variant that means "in progress" for this view model is the empty `Success`, and the one that carries the media is `Loaded`. A plain rename from `Result` to `Result2` would show the spinner at the wrong moment and try to play at the wrong moment. So the spinner check becomes `Result2.Success` and the play guard becomes `Result2.Loaded`, with the value read through `Loaded.getValue()`. I'll rewrite the comment above the observer so it says plainly that the empty `Success` stands for the running fetch. Otherwise the next reader will take "Success" at its word. `Failure` and `ErrorResult` still fall through and hide the spinner, which keeps the current "non-success plays nothing" behaviour.

Two other callers in this file have to follow renames elsewhere. `VideoPlayerFactory`'s singleton is now reached as `instance` rather than `INSTANCE`, and its two builders now return `player.callback.VideoConfig`. That type already matches the local `videoConfig` variable, so only the accessor changes here. `VoiceAssistant` now names its registration methods `addListener` and `removeListener`, so the calls in `onCreate` and `onDestroy` switch over. `onCreate` registers once unconditionally and again when `KEY_CLOSE_BY_VOICE` is set. I'm keeping that structure as it is in this change, but whether a second registration is harmless depends on how `addListener` stores listeners, and that probably deserves a look.

An edge case is the unchecked cast of a `Loaded` value to `ModelAiComm$Media` and the assumption that `mediaDetail` is non-null. The view model only puts the fetched model into `Loaded`, so the cast holds as long as that stays true. A null detail would still crash, as it does today. The direct-play path is unchanged: an empty model string with no URL still reaches `playVideo` and throws.

Tests should cover the state mapping. An emitted `Result2.Success` makes the spinner visible and does not play. A `Loaded` carrying a media hides the spinner and calls `playVideo` with that detail's `videoModel` and `url`. `Failure` and `ErrorResult` hide the spinner without playing. Beyond that, the activity should register with the voice assistant on create and unregister on destroy through the renamed methods.